The test helpers for waiting out in-flight requests and closing kept-alive connections, and for telling whether a pull-to-refresh view is still refreshing, are copied across several test classes, and the copies behave differently. Every test should share one consistent version of each.

AppTest already pairs settle() with client().connectionPool().evictAll() inline, in the method that switches the proxy to another server and again in serverBack(). MainActivityTest repeats the same pair, and HomeTestSupport defines its own dropConnections(). Each of HomeTestSupport, MemberTest and BrandsFragmentTest also has its own refreshing(View). HomeTestSupport's copy checks the visibility of children 0 and 2 of the view. That depends on the view's child layout and will probably break if the header or footer moves. I want dropConnections() on AppTest, with the proxy-switching code, serverBack() and MainActivityTest using it.

For refreshing() I pick MemberTest's version: any visible TextView whose text starts with "正在", which covers both 正在刷新… and 正在加载…. It keys on what the user sees, not on child positions. BrandsFragmentTest's copy uses isShown(), which also checks the parents, while MemberTest's checks only getVisibility() == VISIBLE. So the brands grid checks may want a look, but the refresh lines probably sit in shown parents. After the move, the subclass copies and the now-unused ViewGroup and TextView imports go. The existing waits on !refreshing(ptr) in home, member and brands tests should keep passing under the shared helper.